The settings screen tracks each spinner's first, layout-triggered selection with numbered static counters such as g_initialization2 and g_initialization4. These names say nothing about which spinner they guard, so the listener code is hard to follow. The doc comment also says the counters are reset in onResume, but they are actually reset when the view is created. I want the audio source and audio format counters to have descriptive names and the comment to be accurate. Behaviour must not change.

In SettingsFragment, the counters g_initialization1 through g_initialization4 are public statics. onCreateView sets all four to 0 just before it inflates record_settings. Each spinner listener checks its counter: if it is below 1, it increments the counter and returns, so the initial selection does not write a preference back. From the listeners, counter 2 guards the audio source spinner and counter 4 guards m_audioFormatSpinner, whose listener otherwise calls setValues(3, 0). I'll rename these two after the spinner each one guards. Counters 1 and 3 keep their names for now; their spinners are less clear to me from the listeners alone. The class doc comment still says "reset in onResume", while the inline comment in onCreateView says a resume alone does not trigger the callback. I'll change the doc comment to say onCreateView.

The fields are public static, so other classes could read or write them. Other files may include such uses, so I still need to search the project for g_initialization2 and g_initialization4 and update every reference. Otherwise the build breaks. The logic does not change: same reset point, same "< 1" check, same single skip. A test should confirm two things for both spinners: the first onItemSelected after the view is created is ignored, and the next one stores the preference.